Building the descriptor for the UPIHandleValidationError object type should not depend on UPIHandleErrorType's Companion being ready during class initialization. The descriptor must still list ErrorOutcomeType and UPIHandleErrorType, in that order. Several other generated type classes need the same fix, so descriptors load reliably in any order.

UPIHandleValidationErrorType builds its static type field from a list of two interface descriptors. It gets both through Companion.getType() calls, on ErrorOutcomeType and on UPIHandleErrorType. Each of those calls initializes the named class first, and this happens while UPIHandleValidationErrorType's own static fields are still being set. If UPIHandleErrorType is caught in an initialization chain, its Companion reference is probably not assigned yet. The getter call could then fail, or it could see a half-built state.

I will read UPIHandleErrorType.type directly, as the sibling classes now do with NGPSocialNodeType.type and IrmaUnifiedEntityWrapperType.type. That drops the dependency on the Companion instance. I leave the ErrorOutcomeType entry as it is, following the pattern where only one entry per list changes. Whether ErrorOutcomeType exposes a matching static field still needs a look. The name, the empty first list and the entry order stay the same. A test should initialize UPIHandleValidationErrorType before anything else. It should then check that the descriptor lists two non-null interface types, ErrorOutcome first and UPIHandleError second.